The constant for the "generate list accessors" generation option is named GEN_IMPLEMENT, even though its key is "gen.genListAccessors". The name misleads anyone reading the code or adding options. The name should say what the option controls, and stored preferences should keep working.

In AcceleoPreferences, GEN_IMPLEMENT maps to the key "gen.genListAccessors". Its default is false, getGenProperties reads it, and property2label gives it the label Messages.AcceleoPreferences_GEN_IMPLEMENT. The preference page already stores the editor in a variable called genListAccessor, so the real meaning is clear there but not in the constant. I am renaming the constant to GEN_LIST_ACCESSORS and keeping the string key the same. That way, saved preference stores and any generation properties that use "gen.genListAccessors" still resolve. Changing the key would break existing workspaces, so I am not doing that.

Every reference has to follow the rename: the defaults, getGenProperties, the label map, AcceleoGenerationPreferencePage, and the boolean items in GenerationContextDialog. I am also renaming the NLS field to AcceleoPreferences_GEN_LIST_ACCESSORS. NLS binds fields by name, so the messages properties file probably needs its key renamed too, or the label comes up missing. GEN_BI_DIRECTIONS still uses AcceleoPreferences_GEN_IMPLEMENT_BI_DIRECTION, and I am leaving that as it is. ActivatorTest should expect GEN_LIST_ACCESSORS to default to "false" in the generation properties.